Four endpoints in the ShopService Retrofit interface declare their response payload type as nullable: receiveReplenish, receiveSubsidiesMoney, listSubsidiesMoneyWithReceive and getSubsidyMonthPageList. Every other method in the interface uses a non-null type argument. This mismatch makes these calls awkward to feed into shared request and response handling, and it forces callers into needless null handling. The payload type on these four should match the rest of the interface.

Right now receiveReplenish and receiveSubsidiesMoney return Observable<ResponseEntity<Any?>>, and listSubsidiesMoneyWithReceive and getSubsidyMonthPageList return Observable<ResponseEntity<SubsidyMonthDetailRes?>>. The question mark goes on the type argument, not on the envelope. So code that consumes these streams probably sees a nullable data field typed differently from every other endpoint. That likely breaks or complicates generic helpers that expect ResponseEntity<T> with a non-null T. I'll drop the nullability from the type argument on all four and leave the paths, request bodies and envelope unchanged. The other choice would be to make the shared handling accept nullable T everywhere. That spreads the looseness instead of removing it, so I won't do that.

The catch is that Kotlin type arguments don't change what Gson or whichever converter actually produces. A "receive" call that returns no data can still leave the data field null at runtime. Any caller that reads that field for these endpoints must not assume it's present. I still need to check the observers for these four calls, probably in the subsidy and replenish screens. Their lambdas were written against the nullable type, and some safe-call or elvis usage will now cause warnings or type errors that need tidying. A test should cover a success response with a missing data field and confirm it still reaches the success path without a crash.